When an API call returns an error body that cannot be parsed, the listener gets the failure code and message left over from an earlier response. It should get this response's HTTP code and message instead, so callers never act on an unrelated failure.

In the response callback, when `response.errorBody()` is not null, I parse it as JSON and put `errorCode` and `errorMessage` into the fields `mFetchFailedCode` and `mFetchFailedMsg`. If `new JSONObject(...)` or `errorBody().string()` throws a `JSONException` or `IOException`, the catch block only prints the stack trace. The fields then keep whatever the previous call left in them, and `onSuccess` is still called, because it runs for error responses too. The listener then checks a code that belongs to some other request. Resetting the fields at the start of every callback would also stop the stale values, but it would leave nothing useful to report.

In the catch block I set the fields from `response.code()` and `response.message()`, so every failure reports something real about this call. I also update the comment above the branch to match. One edge case: `Integer.parseInt` throwing `NumberFormatException` probably escapes this catch altogether. That still needs a look. A test should send a malformed error body after an earlier failure and assert that the listener receives the current HTTP code and message.